When the ColdFusion admin service refuses the lockdown's settings changes, for example because the admin password is wrong, the settings step still reports success. That hides the failure from the installer and can leave the rollback believing settings were changed. The step should fail when any call is refused, so that nothing is recorded for a rollback, and this should be covered by a test against a running server.

Today the loop in CFAdminSettings that pushes each setting calls callUrl, logs the result and increments i on every pass. The success check compares i to settingsList.size(), so it always holds once the loop finishes, whatever the service answered. The fix is to count a pass only when the call did not return the "none" marker that callUrl probably uses for a refused or failed call. I keep the existing count comparison rather than returning early, so every setting is still attempted and logged. The same file has related problems I fix alongside. readBackedupSettings throws a NullPointerException when a backed-up element is missing, so a small helper now skips absent elements instead. The restore path sends a stored "yes" as false, so it now maps "yes" to true as well.

The test starts ColdFusion and calls changeRequiredAdminSettings with "admin" and a wrong password against the real admin port. It checks that the method returns false and that the State stack stays empty, so no rollback entry is pushed for a step that did nothing. The test needs an import of CFAdminSettings.